The error-report upload thread is started through a shared catch-all runnable that is picked by a magic byte code. Its static buffer and thread-local flag are raw types. Make the code readable and type-checked, so it is clear what the thread does and what the buffer holds.

Right now ErrorReportManager starts its "acmecar-error-report" daemon thread with BackgroundTask3(appCtx, new Ref.LongRef(), (byte) 14). That is one runnable class that dispatches on a byte tag, so from the call site nobody can tell what the thread runs. Other sites are moving away from this pattern too, such as the camera restore, camera yield and UID probe threads. I'll give the error-report case its own named runnable that takes the context and the LongRef, and drop the tag. The thread name and the daemon flag stay as they are.

While I'm here, buffer becomes ArrayDeque<ErrorReport> and perThreadCache becomes ThreadLocal<Boolean>. Any code that reads from them with casts still needs a look, but the generics should only remove casts. The locking contract described in the comment does not change. A test should check that the thread still starts as a daemon under the same name, and that it drains the buffer the way the tag-14 branch did.